The shared helpers in com.velvaza.library.common have been reworked as Kotlin extensions, so they are now called on their receiver. Examples are a colour lookup on a Context, toasts, hiding the keyboard, trimmed text on a view, and executing an observable with an observer and a lifecycle owner. The comment screen still calls them in the old style, passing the activity or the observable as the first argument. That style no longer fits the library. The comment screen needs to build and behave exactly as before, with no user-visible change.

Right now CommentActivity calls every library helper except trimmedText as a free function with an explicit context or target. The text watcher colours the commit button with getColorFromRes(this@CommentActivity, R.color.background) when the input is empty and with R.color.white otherwise. It also disables or enables the button to match. commitComment calls hideKeyboard(this) and toast(this, …). It sends requests with execute(observable, observer, this). The library now exposes these helpers as extensions, as the other screens show: mContext.getColorFromRes, mContext.toast, zanTv.trimmedText and observable.execute(observer). So these call sites need to move to receiver form.

I keep the behaviour identical and only change the call shape. Inside the anonymous TextWatcher, a bare this would refer to the watcher. So I qualify the receiver as this@CommentActivity for the colour lookup and the toasts in the HttpObserver callbacks. For the requests I move the observable into receiver position. The observer and the trailing this for the lifecycle owner stay where they are. mCommentEt.trimmedText is already a property here, so nothing changes there.

Some edge cases stay as they are. The keyboard is still hidden before the empty-text check returns early. If both courseId and videoId are present, two comments are still posted, and whichever request succeeds first finishes the activity. Other files that use the old free-function forms move in step, such as getTrimmedText and HealthApi.getInstance(). Any remaining callers probably still need a look.

A test should pin down four things. The button colour and enabled state should follow empty versus non-empty input. Empty trimmed input should show the prompt and send nothing. Each non-null id should trigger one request with the trimmed text. A success should toast and finish.